When the player activity is reused and receives a new intent, it picks up the new connection settings, but the ICE server list stays whatever the first launch parsed. A relaunch with different ICE servers, or with none, keeps connecting with the old list. On a new intent, the list the native side reads should reflect the ICE servers in that intent, and be empty (null) when it carries none. Parsing should otherwise behave as it does now: the same expected JSON shape, and a malformed entry keeps the servers read before it.

Right now onCreate turns the JsonIceServerList string into IceServerList. It starts a fresh ArrayList, reads the "IceServers" array, and builds an IceServer from each entry's "Url", "Username" and "Credential". Any exception is only printed, so the entries read before it stay in the list. onNewIntent repeats the field extraction from onCreate, and its own comment says it does not parse the ICE server list again. Whatever JSON arrives with a later intent therefore never reaches IceServerList, and the native side keeps the stale servers.

I want a single parsing routine that both onCreate and onNewIntent call, not a second copy of the loop. The routine has to start by setting IceServerList to null. In onCreate that changes nothing, because the field starts out null. On a new intent without a list, though, skipping the reset would leave the previous list in place, which is the same staleness in a different form. After the reset, a missing list gives null, a good list gives a fresh ArrayList, and a list with a bad entry keeps the entries before it, as today. I keep the explanatory comment on the routine so the null versus partial-list behaviour stays documented. In onNewIntent, the call goes after the field extraction and the logging, so it works from the freshly read JsonIceServerList.

I still need to confirm that onNewIntent actually reads JsonIceServerList from the incoming intent along with the IP, port and other fields. If it does not, reparsing would only rebuild the old list, and that read would have to be added too. I also update the onNewIntent comment so it says the list is parsed again. The native side probably reads the list through getIceServerList, so it should see the new value from that call onward. When the native side actually rereads it is worth a look.

A test should launch the player with a two-server JSON and check the URLs and usernames. It should then deliver a new intent with a different list and check that getIceServerList reflects it, and deliver one with no list and check for null. A malformed entry after a valid one should leave exactly the valid server.